When a link is saved from the add-link dialog in the home screen, the save handler looks up the title and URL fields a second time and keeps them under confusing, near-duplicate names. The saved title and URL should come from the same dialog inputs used elsewhere, so the handler is easier to follow.

Right now the save handler calls dialog.findViewById for R.id.enterTitle and R.id.enterUrl, casts each to EditText, and stores them as ttitleInput and tlinkInput. It reads their text once for db.insertLink and again when it builds the SavedLink it adds to links. The enclosing method probably already holds titleInput and linkInput for these same views, so the lookup is redundant and the odd "t" prefix hides that both pairs mean the same fields. I'll drop the local lookup and read from titleInput and linkInput in both places.

Before I do, I need to check that titleInput and linkInput come from this same dialog with the same ids. If they came from another view, saving would quietly store the wrong text. They also have to be effectively final, or fields, for the click handler to use them. The rest of the flow stays as it is: the date format, the newest-row query and cursor handling, and closing the database. A test should save a link with a known title and URL and check that the stored row and the new links entry both hold exactly that title, URL and the current date.